The generated serializers for our response models, such as DishVersion, call helpers with unclear short names: Intrinsics.f, compositeEncoder.y and compositeEncoder.p. The "should this default be written?" check also never says which field it is asking about, so an encoder cannot decide per element. We want these serializers to use the standard kotlinx.serialization and Kotlin runtime calls, with the right arguments. Then the code reads and behaves like the library contract, and omitting default-valued fields works the same way in every model.

Today DishVersion's serializer checks its inputs with Intrinsics.f("encoder", encoder), with the name first and the value second. It then guards each optional field with compositeEncoder.y(serialDescriptor), which passes only the descriptor and no element index. The version field is written with compositeEncoder.p(1, version, serialDescriptor), with the index first and the descriptor last. None of these names say what they do. The y call cannot be a real per-element default check, because it never learns which element is being asked about.

I will switch to Intrinsics.checkNotNullParameter, keeping the same names ("encoder", "value", "decoder") but with the value first and the name second. I will also switch to CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, 1, version). The indices must match the encode calls each one guards: 1 for version, 2 for createdAt and 3 for kcal100. The id field stays always encoded. I am keeping the value comparisons as they are. They test against 1, "" and 0.0, and these must still equal the constructor defaults. The Double.compare check still treats -0.0 as different from 0.0, so -0.0 is still written. The same fix is needed in HistoryResp, DishesResp, HistPoint and ChartPreset, in each case using the index of the field being guarded. Other serializers probably need a look for the same pattern. The comments still refer to y(...) by name and probably want rewording, though that does not affect behaviour.

A test should encode a DishVersion holding only default values. With encodeDefaults off, only id should appear; with it on, all four keys should appear. Decoding either output should give back an equal object. A value with kcal100 = -0.0 should keep its sign after a round trip. Passing null to serialize or deserialize from Java should still fail the parameter check.